When a "wonderful review" detail is shared as a mini-program card, its web fallback link is broken: the page path is appended to the H5 host with no slash in between. Shared review links, and the similar article and video share links, should open the right page.

In JingCaiHuiGuActivity the share builds pkgurl by appending "pages/home/wonderfulReview/detail?id=…&forwardUserId=…&enter=117" straight onto Configuration.getHost().getWebH5(). The UMMin card gets that string as its web link. If the host value has no trailing slash, which is probably true, host and path run together and the link points nowhere useful. The same bare concatenation appears in ViewPagerActivity, ViewPagerFragment and ViewPagerV6Fragment, so all of them need the same fix.

The smallest fix is to start each path with "/" at the call site. I could instead add a trailing slash to the configured host, but other callers of getWebH5 may already add their own slash, and then they would get "//". That needs checking before touching the host. I'll also update the worked-example comment so it matches the new form. A test should capture the UMMin constructor argument and check that it equals the host plus "/pages/…" with the expected id, forwardUserId and enter=117.